The connection class has small pieces of noise that set off IDE and compiler warnings. There is an unnecessary cast when the impersonation header is read. There is also a throwaway local alias in the record-retriever lookup. I want both gone so the code reads more directly, with no change in how the connection behaves.

When the current user is resolved, the code falls back to the impersonation header from `m_gpudb.getHttpHeaders()` and casts the result to `String`. The headers map probably already has `String` values, so the cast adds nothing. I still need to confirm that `getHttpHeaders()` returns a map typed with `String` values. If it does not, dropping the cast will not compile. The fallback order stays as it is: the top of the user stack or `m_user`, then the header, then "anonymous".

In `GetRecordRetriever`, `key` is just a copy of `table_name`. I will use `table_name` directly in `containsKey`, `get` and `put`. Lookup and caching keep the exact same semantics, and the existing comment about keying still applies. Nothing else in the file needs to change. Since the intent is that nothing changes, the checks are that the build compiles cleanly and existing tests still pass. A focused test could assert that two calls with the same table name return the same cached retriever instance. Another could assert that the impersonation header is still used when no user is set.